Our Compose screens call material3's text composable through its generated facade class, `TextKt`, using a mangled member name. Callers also spell it inconsistently: some import `TextKt`, while one uses a fully qualified, backtick-quoted variant. This ties the UI code to a compiler-generated class and name that we don't control, and it is hard to keep consistent. I want every text call in the profile hero and the other affected screens to go through one project-level entry point. What each screen renders must stay exactly the same.

Right now the profile hero content emits three texts through `TextKt.Text__4IGK_g`. The display name is bold at 28 sp with a row weight of 1f (not filling), one line, and an ellipsis. The username is shown as "@" plus `viewModel.getUsername()` at 17 sp, also weighted, one line, and ellipsized. The emoji is 22 sp and appears only when `getMyEmoji()` is not blank, preceded by a 10 dp spacer. All three go through the material3 facade, and so do the calls in the music bubble, search field, chat header, search result, file picker and bot web app dialog. The chat header even writes it as `androidx.compose.material3.TextKt.`Text--4IGK_g``. The problem is not what gets drawn. The problem is that every screen names a generated facade and a mangled member directly, and they don't agree on how.

My plan is to drop the `TextKt` qualifier and its import, and call an unqualified `Text__4IGK_g` that resolves to a single project-level function. I considered leaving the facade in place and just making the spelling uniform. That would still bind every file to material3's internal class layout. A single local entry point means any later adjustment happens in one place. I still need to check that the unqualified name resolves from each package involved. Some of these classes live in `app.ui.compose` and others in subpackages, so an import may be needed where the package differs.

The main risk is in the arguments. Every call passes the full positional list, ending with the composer and three int masks, for example 200064, 3120, 120784 for the display name and 3456, 3120, 120816 for the username. The entry point must keep the same parameter order and arity, so the weights, overflow, maxLines and those masks mean what they did before. If it doesn't, defaults could silently shift. The emoji call passes 3.sp in the letter-spacing slot and no modifier, and that has to stay as it is. In the search field, the box node setup changes in the same pass: the composer is used directly, and the `Updater` wrapper is applied only for the modifier set. The two unused `Function2` and `Function3` imports go away there too.

A test should pin down the hero layout. A very long display name must stay on one line with an ellipsis and must not push the badge or edit button out of the row. The username must render with its "@" prefix. A blank emoji must produce neither the text nor the 10 dp gap. A compile check should also confirm that no `TextKt` import remains in these files.